When the VIP home screen is recreated, for example after rotation or after the system restores a killed process, the container stacks a second home page and a second frame loading page on top of the ones the system restored. The hide action then acts on the new, unseen copy, so the loading frame can stay on screen. Recreation should leave exactly one of each, and hiding should still work.

Today onViewCreated in VipHomeContainerFragment always asks McFrameManager.getFragment("native_home") for a fresh frame fragment. It stores that fragment in mFrameLoadFragmentReference as a SoftReference, then adds both VipHomeFragment.newInstance() (tagged HOME_FRAGMENT_TAG) and the frame fragment (no tag) to ucvip_portal_fl_frame_container. On recreation the child FragmentManager has already restored the earlier children, so this runs again and adds duplicates. The reference then points at the newly created frame fragment rather than the restored one. I have no way to find the restored frame fragment because it has no tag.

I'll give the frame fragment its own tag, FRAME_FRAGMENT_TAG, and look it up with findFragmentByTag at the start of onViewCreated. If it is found, I point the soft reference at it and return without adding anything. I'm choosing this over checking savedInstanceState for null because the lookup confirms the fragment really exists. One open case still needs a look: if hideFrameLoad removes the frame fragment rather than hiding it, a restore would find only the home fragment, and the current path would add a second home fragment. A test should recreate the host, then assert that one fragment exists per tag and that the reference points at the restored frame fragment.